The data-binding implementation classes register their included layouts through an opaque call, `sIncludes.a(...)`, which takes the slot indexes, layout ids and layout names in an order that is hard to read and does not match the standard data-binding API. We want these registrations to use the standard, readable form consistently across every binding class, so they compile against the normal library and are easy to check.

In the static initializer, each binding class builds an `IncludedLayouts` and then calls `a(index, slotIndexes, layoutIds, layoutNames)`. The name `a` is unclear, and that argument order is not what the regular `setIncludes` method expects. That method takes the host index, then the layout name array, then the binding slot indexes, then the layout resource ids. Here, index 3 hosts four includes that go into slots 11 to 14. The comment says their order must match the casts in the constructor, so the three arrays have to stay aligned position by position: home, apartment, office, shop.

I'm switching to `setIncludes` and moving the `String[]` of names to come right after the host index. Keeping the shape of `a` and only renaming it is not an option, because the library method fixes the argument order. Nothing else in the initializer changes: the `IncludedLayouts(25)` size and the `sViewsWithIds` entries stay as they are. The same rewrite applies to the other binding impls, including the single-include ones. It needs a check that no other `.a(` call on `IncludedLayouts` is left anywhere. A test should inflate this fragment and confirm that each included binding lands in the expected slot with the right type.